When exporting a rich document to LaTeX, the figure folder name comes from replacing every ".tex" occurrence anywhere in the path, so directories containing ".tex" break, and uppercase ".TEX" is missed. Also, the bundled style-sheet stream is never closed.

Right now the exporter derives the figure directory by calling replace(".tex", "_images/") on the whole path. That replaces every literal ".tex" occurrence, so a path such as "C:/my.texts/doc.tex" gets mangled in the middle. It is also case-sensitive, so "doc.TEX" is left unchanged and the figure path would be the .tex file path itself. I want to change only a trailing extension, case-insensitively. replaceFirst with an anchored "(?i)\.tex$" pattern does exactly that. A path without the extension stays unchanged, which is probably acceptable since the save dialog likely enforces it, though that is worth checking.

Separately, the InputStream from getResourceAsStream is never closed. Wrapping it in the existing try as a resource fixes that. A test should pin down uppercase extensions and directories containing ".tex".